The main screen's data-binding class does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow, and it imports a name that does not resolve. The build should succeed, with the public constructor keeping its signature and every view and included layout bound exactly as before.

Right now the `MainBinding(DataBindingComponent, View)` constructor stores the result of `ViewDataBinding.mapBindings(bindingComponent, view, 8, INCLUDES, VIEW_INDEXES)` in a local array. Only after that does it call `super(...)` with casts of slots 3, 6, 0, 7, 5, 2 and 4. Java requires the superclass call to be the first statement, so this fails to compile. The file also imports `ViewDataBinding.IncludedLayouts` with no package, which cannot resolve, so that import has to go. I still need to check that `INCLUDES` and any other use of `IncludedLayouts` resolve some other way once it is gone.

I don't want to put the `mapBindings` call inline inside each cast, because that would walk the view tree once per argument. A static helper would not help either, because the array still has to reach both `super` and the lines after it. Instead, the public constructor will call `mapBindings` once and pass the array through `this(...)` to a private constructor that takes `Object[] bindings`. That constructor calls `super` first and then uses `bindings[1]` for `overlayBinding`. Callers keep the same public signature. A test should check that the class compiles, that the root tag is cleared, and that the overlay and progress-group bindings come from slots 1 and 2.